The multi-bind flag is reached through different holder names in different places. The auth binding adapter and the account management screens read it through `GlobalStateHolder`, while the login activity uses a lowercase `accountGlobals` reference. The adapter should use the same access path as the rest of the account module. Otherwise the bind/unbind labels may fail to compile, or may drift from the value the login flows write.

In the binding adapter, the status label for each auth row branches on `AccountConfig.GlobalStateHolder.multiBindStatus` three times: once for the unbound-position case, once when the platform is already bound, and once when it can still be bound. The login manager and the account management activity use the same holder and need the same rename. LoginActivity writes the flag through `AccountConfig.accountGlobals`. So the codebase mixes two spellings, and the holder is probably being consolidated under one name, `AccountGlobals`. If the adapter kept the old name, it would either stop compiling or read a different field from the one the login flows set.

The fix is a mechanical rename at each read site. I am not adding a local alias or a getter, because every other caller accesses the static field directly, and matching them keeps the usage uniform. The branching logic stays as it is, including the `is_can_unbind` lookup through ICloudService and the color choices. I still need to check that `AccountConfig` actually exposes `AccountGlobals` with a static `multiBindStatus`. A useful test sets the flag after login and asserts that the adapter shows the "go bind" and "unbind" texts consistently with it.